The motion sensor code rotates accelerometer, magnetometer and linear-acceleration readings into the rotation matrix's frame using a shared array-math helper whose name is just "multiply". That name gives no hint that it only handles a 3x3 matrix times a 3-element vector, so callers can't tell what shapes it accepts. The helper should have a name that states this, and every caller should use it, with the sensor readings coming out the same as today.

In the sensor callback, each of those three cases posts the raw event to the dispatcher and then replaces `m` with the result of `ArrayMath.multiply(m, vector)`. Here `vector` is built from `v[0..2]`, divided by 9.82 in the accelerometer case to give units of g. The first three entries of the result are then published on `MotionBus`. All three uses are the same operation: a 3x3 rotation matrix applied to a 3-vector. The bare name `multiply` reads like general matrix multiplication, which it is not. That is misleading for anyone reading this code or reaching for the helper elsewhere.

I am renaming the helper in `ArrayMath` to `multiply3x3` rather than adding a dimension check or a general n×m routine. These callers only ever need the fixed 3x3 case, and a name that states the shape is the cheapest fix. The arguments, the 9.82 scaling and the published values stay exactly as they are, so behaviour should not change. I still need to update the definition in `ArrayMath` and find any other callers of the old name across the project, or the build breaks. A test should pin the renamed function against an identity matrix and one known rotation. It should also check that a sample accelerometer reading still comes out in g after the rotation, matching what the code produces today.